The spectrum-style desktop lyric widget has no way to react to vertical gravity changes, unlike the normal-style widget. It should apply real gravity values to its lyric layout, skip the initial placeholder value, and log each change, so that lyric alignment works in both styles.

Today VerticalGravityCollector takes only a DeskNormalStyleViewWidget and calls its applyLayout. The spectrum widget has no collector for the gravity flow, so its lyric alignment never follows the setting. Sibling collectors such as LyricSizeCollector and LockStateCollector are getting a nested Spectrum class and a companion invoke that takes a DeskSpectrumStyleViewWidget. I'll follow the same pattern here so call sites can write VerticalGravityCollector(widget) for either widget type, and each style keeps its own logic. Widening the normal collector to a shared interface would mean touching the normal widget too, which I want to avoid.

The flow probably starts with an "INIT" sentinel. I'll return early on an exact, case-sensitive match so the layout only changes on real values. Otherwise I log through MLog and call widget.updateLyricVerticalGravity, which has to exist on the spectrum widget; that still needs a check. A test should show that "INIT" is ignored, that other values reach updateLyricVerticalGravity unchanged, and that "init" is not treated as the sentinel.